Every caller of ApiServiceFactory.fillWsCommonRequest has to cast the result back to the request type it passed in, such as QrGenerationReqDt or AliasesReqDT. The casts are noisy, and comments in several places say they rely on the method returning the same type. A wrong cast only fails at runtime. Callers should get their own request type back without casting, checked by the compiler.

Today fillWsCommonRequest probably takes and returns a shared base request type. Each call site casts the result: here, for the QR generation request and the aliases request, and likewise in the splash, recall/return, country, bulk payment, transfer, personal details, history and currency adapter code. A comment here even says the cast assumes the method returns the type it was given. That assumption is exactly what a type parameter can state. I plan to make the method generic, with the type bounded by the common request base and returned as the same type. Then the compiler proves the assumption and every cast can go. I could leave the casts in as redundant, but dropping them is the point, and I'll trim the comments that justify them.

The method body needs a look to confirm it fills and returns the argument itself rather than a new instance; otherwise the generic return would be a lie. Any call site that deliberately upcasts, or any subclass override, must still compile. Callers beyond the files I've listed need the same cleanup. A test should check that the returned object is the same instance passed in, with the common fields filled and the caller's own fields set afterwards still present.